The permissions screen builds its list with a loop variable named `it`, which reads like Kotlin's implicit lambda parameter even though each row is built inside nested `apply` blocks. Anyone reading or editing `refresh()` has to stop and work out what `it` means. I want the loop variable to have a plain, descriptive name so the code is clear. The list must look and behave exactly as it does now.

In `PermissionsActivity.refresh()` the loop `for (it in items())` builds one horizontal row per permission. Every use of the loop variable sits inside `apply` lambdas. Those lambdas use `this` as their receiver and have no implicit `it`, so today `it.ok`, `it.name` and `it.why` all resolve to the loop element. The code works. The trouble is that it reads as if it refers to a lambda argument. It is also fragile: if someone switches one of those `apply` calls to `also` or `let`, `it` would silently start meaning something else. This is the same kind of clean-up as the unclear names being fixed in the other rendering code, such as `cols_` and `gradR`.

I will rename the loop variable to `item` and update each reference to it. That covers the two `ok` checks that pick the icon path and tint, the `ok` check that appends the "already granted" suffix, and the uses of `name` and `why` passed through `Tr.s`. Adding a label or using `items().forEach` would still leave an `it` behind, so a named `for` variable is the clearest choice. Nothing else in the row changes. The padding, icon size, margins, text sizes and colours stay as they are, and the comparison stays `ok == true`, so a null `ok` still gets the gold warning icon.

This is behaviour-neutral. A check only needs to confirm that the screen still lists each permission with the right icon, tint, suffix and explanation. A granted row shows the green check and the suffix. A row with a false or null state shows the gold icon and no suffix.